The mail express info screen reads the send number, send time, express company name and receiver name from mail-info fields that no longer hold the data (or no longer exist). These fields should show the real values again, using the mail info model's current field names.

The binding's execution method copies each value off `mailInfo` into a local, such as `mailInfoDetailSendSn` or `mailInfoExpressCompanyName`, and then pushes it into the views. Four of those reads use `detailSendSn`, `detailSendTime`, `expressCompanyName` and `receiverName`. The mail info model now probably exposes these as `sendSn`, `sendTime`, `expressName` and `receiver`. So the old reads either fail to compile or pick up stale, empty fields, and the send number, time, courier and recipient come out blank.

I will point those four reads at the new field names and keep the local variable names as they are. That way the dirty-flag and setText code further down stays the same. The other reads, like `receiverMobile`, `senderAddr` and `cateName`, are not touched. The layout XML's `@{mailInfo.…}` expressions probably need the same rename so that regenerating the binding gives this same result. Those, and any other code that uses the old names, still need a look. A test should bind a populated mail info object and check that all four fields show the right text.